The restricted class resolver no longer matches the shared class-loading helper it depends on. The helper's cached class slots and its load-by-name method now go by different names, so the resolver fails to build. It needs to work against the helper as it is now, and block the same classes it blocks today.

Right now `resolveClass` lazily fills two static caches on `ClassLoaderUtil`. It reads `objectConstructorClass` and, if that is null, loads `freemarker.template.utility.ObjectConstructor` through `classForName` and stores it. It does the same with `executeClass` for `freemarker.template.utility.Execute`, but only when the requested name is not ObjectConstructor's. The helper probably now exposes these slots as `classA` and `classB` and the loader as `forName`, along with the wider reshuffle of class-loading code. So the old references no longer resolve. The cleanest fix is to point the resolver at the helper's current members. Restoring the old names on the helper would fight that reshuffle.

I keep the logic exactly as it is: the same null checks, the same lazy store, the same comparison of `className` against the cached class's `getName()`, and JythonRuntime still matched by its literal name. I need to check that `classA` really holds ObjectConstructor and `classB` really holds Execute. Swapping them would quietly break the cache. A test should pin three things: each restricted name is still handled as before, an ordinary name passes through, and each cache is filled on first use and reused afterwards.